The leash tick handler for backported quad-leashable entities uses terse, meaningless local names: `bql`, `entity` and `f`. Readers have to trace each one back to its assignment to know that they stand for the quad-leashable view, the leash holder and the distance to it. That makes the snap, elastic and close-range branches harder to review. The method should read clearly without any change to leash behaviour.

The injected `content_backport$tickLeash` first checks whether the instance is a `BackportedQuadLeashable`. If it is not, it returns and leaves vanilla alone. If it is, it gets the leash holder and cancels when the holder is missing or in another level. It then measures the distance with `distanceTo` and calls `handleLeashAtDistance`. After that it picks one of three behaviours: too-far when the distance is greater than `leashSnapDistance()`, elastic pull plus `onElasticLeashPull` and `checkSlowFallDistance` when it is greater than `leashElasticDistance()`, and close-range otherwise. Every path after the holder lookup ends in `ci.cancel()`. The logic is fine, but the pattern variable is `bql`, the holder is `entity` (easy to confuse with the leashed `instance`), and the distance is `f`. The comments already talk about "holder", "snap distance" and "elastic", so the names work against the explanation.

I am renaming the three locals to `quadLeashable`, `holder` and `distance` and nothing else. I am deliberately not pulling the distance thresholds into a helper or reordering the branches, because that would mix behaviour risk into a readability edit. The comparisons stay strict greater-than in the same order, and every early-return and cancel path stays the same. These are method-local names, so no callers need updating. The other files in this change probably need a separate look, since this method itself has no dependents to adjust. Existing leash tests, if any, should pass unchanged: breaking past snap distance, elastic pull between the two thresholds, close-range below elastic, and no pulling across levels.